The service descriptor bean has no way to record the realm name for a service that uses basic authentication. Authentication can be turned on, but the realm it names cannot be stored, so it is lost when the descriptor is saved and read back. Callers that work with a service's file references also have to reach through the FileRefs container themselves and check for null each time. The descriptor should keep a realm name next to the other authentication settings, and should give simple access to a service's file references even when no container exists yet.

WebService is a schema2beans BaseBean. Its properties are registered in the constructor through createProperty, and each has a name constant and a getter/setter pair that calls getValue and setValue. AuthMethod, FormLoginPage and FormErrorPage are plain optional strings registered with the flag 65808. The realm belongs with them, so I give RealmName the same shape: a REALM_NAME constant, a createProperty call right after FORM_ERROR_PAGE using the same flag and String class, and setRealmName/getRealmName. I register it in that position because the order of createProperty calls probably sets the element order when the bean is written and checked. That order has to match the descriptor's DTD or schema, and I still need to add the RealmName element there. The new authentication editor and any code that reads or writes the realm should go through these accessors.

FileRefs is a single child bean that holds the FileRef entries. Callers now have to call getFileRefs, handle a null result, and create the container themselves. I add getFileRef, addFileRef and removeFileRef on WebService, each of which passes the call to the container. getFileRef returns an empty array when there is no container. addFileRef creates a FileRefs through setFileRefs on first use. removeFileRef returns -1 when there is nothing to remove. I could change the schema to make FileRef a direct child instead, but that would alter the saved file format. These helpers leave the format as it is.

Edge cases: a descriptor saved before this change has no RealmName, so getRealmName must return null and loading must not fail. Adding the first FileRef must create exactly one FileRefs. A test should round-trip a service with a realm name and confirm it survives, load an older descriptor without the element, and check the three file-ref helpers both with and without an existing container.